Some articles and gallery pages appear cut short or garbled. Any text after a '#' is dropped, and '%' sequences are turned into other characters, so stylesheet colours, anchors and ordinary text can break. Each page should show exactly the HTML the app builds for it.

The activity wraps the fetched text in a stylesheet and body, makes the article_pics paths absolute, and hands the result to loadData with "windows-1251". loadData treats its text as a data URL. WebView therefore percent-decodes it and stops at the first '#', so everything after a hex colour or an anchor disappears. The encoding argument is also misleading, because the value is already a decoded Kotlin String. GalleryView has the same call and needs the same fix.

I could percent-encode or base64 the text and keep using loadData. It is simpler to call loadDataWithBaseURL with a null base URL and a null history URL, because it takes the text as it is. The encoding becomes "utf-8" to match the String. I keep the base URL null and keep the path rewrite, and only reword its comment. The javascript: colour hook in onPageFinished should not be affected. Tests should read the loaded HTML the way WebView would, and check that text containing '#' or '%' comes through whole, with the absolute image links still present.